The local variable and parameter names in SetLastModifiedCommand are hard to follow. In transform, the translated file path is held in a variable called s. In write and readBody, the RandomAccessStore parameter is called bufferedrandomaccessfile, which suggests a different type. Please rename these so the code reads clearly, with no change in behaviour. That makes later maintenance and review of the redo-log code easier.

Right now transform works out the target path, either the raw name or the name passed through logFile.translatePath. It stores that in s, logs the timestamp message, closes any open stream on that path, and then sets the file's last-modified time. The names make this harder to read than it needs to be. s says nothing about what it holds. In write and readBody, the parameter name bufferedrandomaccessfile points to a buffered random-access file, even though the declared type is the more general RandomAccessStore. A reader could easily assume the method depends on a concrete buffered implementation.

I'll rename s to path and the store parameters to store. This is purely local renaming. Parameter names are not part of the Java method signature, so overrides and callers are unaffected and nothing else has to change. The log text, the date format, the order of stream closing before setLastModified, and the serialized layout (super.write followed by writeLong) all stay the same. Existing tests should still pass. A round-trip test that writes the entry and reads lastModified back would confirm the format is intact.